Messages posted to the GL side use bare integers such as 11 and 15 as message codes. This makes calls hard to read and easy to get wrong if the numbering ever shifts. Each call should name the message it sends, so intent is clear and stays in sync with the GL listener's definitions.

Right now SnowflakeActivity calls sendGdxMessage(11, null, status) when network connectivity changes. In onStbStateChanged it calls sendGdxMessage(15, null, stbController). A reader has to know the numbering to tell what these mean. If the values on the receiving side ever change, these calls will quietly send the wrong message. The same cleanup is happening elsewhere. ChannelsCache's notifyChanged(16/17) calls and MiscHelper's message-name switch, which covers 16 through 19, are moving to GLListener's named constants. So the natural fix here is to use GLListener.MESSAGE_NETWORK_CONNECTIVITY_CHANGED and GLListener.MESSAGE_STB_STATE_CHANGED. A separate enum or local constants would just duplicate what the listener already owns.

These constants must equal 11 and 15 so that behaviour doesn't change, and I should check that in GLListener. I also need to confirm this file can resolve GLListener, and add an import if it can't. A test could assert that those sends still carry those codes, though a compile plus a check of the values is probably enough.